The job tests that upload announcement audio each keep their own private copy of the same WAV-tone generator. The only difference between copies is the hard-coded length: two seconds in the channels test, ten in the announcements test. The announcements test also has its own copy of the usual setup of logging in, granting the call permissions and opening a settings row. These copies drift apart and make each new audio test harder to write. The wanted outcome is one shared place for these helpers, with the tone length chosen per call, and tests that behave as before.

Right now ChannelsTest has a private wav() that builds a 44-byte RIFF header and 16-bit mono PCM at 8000 Hz: a 440 Hz sine held for two seconds. AnnouncementsTest has the same function for ten seconds. The sizes are written out by hand, as rate * 4 in one and rate * 20 in the other, so a change to one copy, or a new length, means keeping several numbers in step. AnnouncementsTest also spells out state, permission grants for RECORD_AUDIO, READ_PHONE_NUMBERS and CALL_PHONE, login, launchMain, and clicks through the settings headline to the telephony row.

Both classes extend AppTest, so I'm moving the helpers into that base as protected functions rather than into a separate utility object. There they can reach app, state, login and launchMain directly. wav takes the number of seconds. The buffer size becomes rate * 2 * seconds, and the RIFF and data lengths come from pcm.capacity(), so the header can't disagree with the payload. openSettings takes the backend and a string resource for the row, returns the MainActivity controller, and does the layOutEachFrame and clicks in an also block. The callers pass wav(2) and wav(10), which gives the same bytes as the old copies. For ten seconds the header length works out to 36 + rate * 20, as before.

Then I drop the now-unused ByteBuffer, ByteOrder, PI and sin imports from both test classes, and the Manifest import from AnnouncementsTest. I add them, plus Manifest and shadowOf, to the base. ChannelsTest probably has its own login path that could use openSettings too, but that still needs a look. No new test is needed. The existing upload, replace and delete tests should keep passing, and the player controls should still show for the chosen file. That is enough to show the generated WAV is still valid audio of the expected length.